The MD5 helper class is hard to read and easy to misuse because its names mislead. The private byte-copy helper calls its first array `src` and its second `dest`, yet it writes into the first and reads from the second, so every call site looks like it copies the wrong way. Other locals and parameters carry unclear `var_`-prefixed names or names like `strArray` for raw bytes. Please give these clear, accurate names so the code reads correctly. Digest output must stay exactly the same for every input.

Right now `copyBytes(byte[] src, byte[] dest, int srcIndex, int destIndex, int copyLength)` loops `pos` from 0 up to `copyLength` and assigns `src[srcIndex + pos] = dest[destIndex + pos]`. So the array named `src` is the one being written, and `dest` is the one being read. Every caller in `update` passes the internal `buffer` or the scratch block `b` first and the incoming message second, which is the correct direction. The behavior is right, but the labels say the opposite. Anyone reading `copyBytes(buffer, var_message, var_index, i, firstpart)` against the signature would conclude the message is being overwritten from the buffer.

The cause is simply inverted parameter names, so the fix is to rename them. I could instead swap the argument order at every call site so `src` really comes first. That would mean touching the three calls in `update` and keeping them consistent, which is more places to get wrong. Renaming the parameters to `dest, src, destIndex, srcIndex` and rewriting the body as `dest[destIndex + pos] = src[srcIndex + pos]` keeps the positional order identical. The existing calls then keep working unchanged and now read correctly: destination first, then source, then destination offset, then source offset.

While I'm here I'll drop the unclear `var_` names. In `update`, `var_message` becomes `input` and `var_index` becomes `index`. In `transform`, `var_buffer` becomes `block`, since it is one 64-byte block. In `hexDigest`, `strArray` becomes `bytes`, because it is raw bytes and not a string, and the instance `var_md5` becomes `md5`. `hexDigest` already declares its own local `index`, but the new `index` in `update` lives in a different method, so there is no clash. The `count` byte array local in `hexDigest` still shadows the field name, but it is always reached through `md5.count` for the field, so nothing changes there.

Nothing outside this class should need to change. All the renamed identifiers are private, locals, or parameters, and `hexDigest(byte[])` keeps its signature; a parameter rename doesn't affect callers. I'll still grep the project to be sure nothing else refers to these names.

The edge cases are the paths through `update`. One is when `length < firstpart`, where only the trailing copy runs with `i = 0`. Another is when the input fills the current buffer and then loops over whole 64-byte chunks while `i + 63 < length`. A third is the padding step in `hexDigest`, which picks `56 - index` or `120 - index` depending on whether `index < 56`. Because only names move and argument positions stay put, each path should behave exactly as before. The risk is a typo that swaps an index inside `copyBytes`, which would corrupt every digest.

A test should pin the output against known MD5 vectors, compared as uppercase hex since `HEX_DIGIT` uses 'A'–'F'. It should cover empty input, a short string, and inputs whose lengths sit around the 55/56 and 64 boundaries, so both padding choices and the multi-block loop are exercised. Ideally it also checks a long input spanning several blocks. If these match standard MD5 results before and after the rename, the refactor is behavior-preserving.